Null-parameter checks in ExceptionState and across the package go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. Parameter-null failures should be raised the way Kotlin's runtime reports them, so behaviour and messages match the Kotlin code they interoperate with.

Both ExceptionState constructors call NullChecks.throwParameterIsNull("cause") when cause is null, followed by throw null so the method ends even if the call returns. I want these checks to go through kotlin.jvm.internal.Intrinsics, so the failure comes from the Kotlin runtime. The nearest call is Intrinsics.checkParameterIsNotNull with a null value and the parameter name. That keeps the same parameter names as today and keeps the trailing throw null, which still guards the path if the call ever returns. The guard structure and field assignment stay as they are.

This is a sweep, not a one-file fix. Every class in the package that uses NullChecks needs the import and the same swap. The helper's other calls map to Intrinsics too: checkValueNotNull and checkNotNull become checkExpressionValueIsNotNull, and areEqual becomes Intrinsics.areEqual. Whether NullChecks can then be deleted still needs a search for remaining callers. A test should pass null for cause to each constructor. It should check that the exception thrown is the one Kotlin's runtime raises for a null parameter and that it names "cause".